The radio player activity has several playback bugs. The elapsed-time display can speed up as extra progress updates pile up. The shuffle mode always comes back as sequential, whatever the playlist or user setting says. Tapping the repeat indicator never cycles, because it always starts from "off". Loading track info can crash when no playlist is set. The indicator blink timer keeps running after the activity is destroyed. All of these should behave correctly.

The time display drifts because the block that restarts the progress loop calls `currentTimeView.postDelayed(progressUpdater, 1000)` each time it runs, and the updater reschedules itself. Each extra entry stacks another chain of callbacks. I will call `removeCallbacks(progressUpdater)` before posting so that only one loop is ever pending. `getShuffleMode` sets its local to `SEQUENTIAL` and then checks `result == null`, so the fallback that reads `playlist.shuffleMode` is dead code. Setting the local to null brings that branch back into use.

The repeat handler switches on a hardcoded `OFF`, so every tap lands on the same next mode. It should switch on `playlist.repeatMode`, falling back to `OFF` when the playlist or its repeat mode is null. The asset-path code reads `playlist.folder` with no null check. I will use a null folder when there is no playlist, which leaves the filename unprefixed. `onDestroy` cancels the track-info loader but never stops `blinkTimer`, so I will stop it when it is non-null. The sibling radio activities follow the same pattern and get the same five fixes.

Tests should check these things:
- Repeated playback starts leave exactly one pending progress callback.
- `getShuffleMode` follows the playlist's shuffle mode when that is set, and otherwise uses whatever the rest of the method falls back to, which I still need to check.
- Repeat taps move forward from the current mode.
- A null playlist gives an unprefixed asset path.
- Destroying the activity stops the blink timer.